AppManager crashes when the current activity or fragment is requested, or the current activity is finished, while the tracking stacks exist but hold nothing. It should return null or do nothing in that state, so callers stop hitting exceptions at startup or after everything has been closed.

Today currentActivity, finishCurrentActivity and currentFragment only check that activityStack or fragmentStack is non-null before calling lastElement(). A stack that was created and later emptied passes that check. lastElement() then throws instead of reporting that nothing is there. The existing comment in currentActivity already notes this. So the guard needs to cover emptiness as well as null.

I'll add an isEmpty() check next to each null check, so the method returns null or skips finishing. I prefer this to catching the exception or recreating the stacks, because the methods already treat a null stack as "nothing there", and an empty stack should mean the same thing. Other methods that call firstElement, lastElement or get by index on these stacks probably deserve a look as well. Tests should confirm that each of the three methods is harmless on an emptied stack and still returns the top element when one exists.